The search library's shared base lags behind the pieces around it. NotificationConfig and the clid-manager behaviour now live under other names, and the fresh-install flag on the local preferences helper has been renamed, so this class no longer lines up with them. Callers also cannot ask whether init has finished or get the library id, and informer updates keep running even when no consumer shows an informer. Code that still uses the bar's older preference names has no shared access to them. Each build flavour should also supply its own voice-permission check, launch-intent config and trend source.

Today the base class builds the notification preferences, the local preferences helper and the clid manager. It hands the clid manager a DefaultClidManagerBehavior and imports NotificationConfig from the notification package. In checkInstallOrUpdate it reads localPreferencesHelper.freshInstall to decide whether this is a first install. On a fresh install with no stored startup version, it handles the install broadcast, saves the startup version and reports searchlib_install. That logic is fine. It just refers to names that are moving: NotificationConfig now sits in the top-level searchlib package, the behaviour class is ClidManagerBehaviorImpl, and the flag is isFreshInstall. The other classes in this module are switching to the same names, so I update the imports and references here. The install branch stays as it is.

Beyond the renames, the base is missing several small services that the rest of the library wants in one place. The first is getSearchLibId, a static method. For now it simply returns getVersion, so nobody derives the id on their own. The second is isReady, which answers true once SearchLibCommon.initLatch reaches a count of zero. Reading the latch count is cheaper than waiting on it, and it never blocks. The third is onAllInformersDisabled, which stops the informers updater, so nothing keeps polling for data that no consumer will show. I need to check that InformersUpdater actually has a stop method and that restarting works when a consumer enables an informer again. Otherwise the comment's promise that updates resume won't hold.

For the bar's older preference names I want a NotificationPreferencesWrapper over the same file as NotificationPreferences. I could build it eagerly in the constructor next to notificationPreferences. But most runs probably never touch the old names, and the constructor already does a lot. So I create it lazily. I use double-checked locking on a volatile field, synchronised on this, so concurrent callers end up with one instance. The wrapper takes context, notificationConfig and metricaLogger, and all three are set in the constructor before anyone can call the getter. I also add a NetworkExecutorProvider as a final field so network work has a single owner per library instance. It is cheap, so it does not need to be lazy.

Several behaviours really depend on the flavour, so I make them abstract rather than giving them defaults. These are hasVoicePermission(Context), getLaunchIntentConfig and getTrendRetriever. A default permission answer would be wrong for one flavour or the other, and a default trend retriever would hide a missing implementation. The cost is that every concrete subclass has to implement all three. SearchLibImpl is one of them, and I need to find the others and make sure each compiles.

Other places have to follow along as well. Every file that imports the old NotificationConfig path or DefaultClidManagerBehavior needs updating. So do callers of localPreferencesHelper.freshInstall, which the helper probably now exposes only as isFreshInstall. The code that decides when no consumer is left should call onAllInformersDisabled, and I still need to look at where that decision is made.

Tests should pin down these points. isReady is false before init completes and true afterwards. Repeated and concurrent calls to getNotificationPreferencesWrapper return the same instance. onAllInformersDisabled leads to the updater's stop being called. getSearchLibId equals getVersion. The fresh-install path still reports searchlib_install exactly once and saves the startup version. It should not fire again when startup_version is already present.